The substance shop category screen still finds its toolbar views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the project. The screen should keep the same toolbar and gradient styling while getting its views in a way that does not depend on synthetics.

Right now SubstanceShopCategoriesFragment imports the synthetic accessors for fragment_shop_categories_substance. It uses them to reach the `toolbar` and `substanceToolbar` views, which it then hands to `initSubstanceToolbar`. The other substance fragments, cart and product details, are moving to the project's `view(R.id...)` delegate from util.extension.android, so this one should follow the same pattern. I'll declare `private val toolbar: Toolbar by view(R.id.toolbar)` and `private val substanceToolbar: SubstanceToolbarLayout by view(R.id.substanceToolbar)` and drop the synthetic import. Because the property names match the old synthetic names, the existing calls in the body should compile without changes.

I'm not switching to view binding, because the `view` delegate is already what the sibling fragments use. The delegate probably resolves against the fragment's root view. That means these properties must only be read after the view exists, in onViewCreated or later, and never in onCreate. I still need to check where the toolbar is used in this fragment. A check should confirm that the screen opens with the gradient toolbar acting as the action bar.